The offline map setup in MapInitDismissListener builds its archive tile provider under the misspelled local name `mashhdProvider`. The typo makes the code harder to read and search. It should be spelled correctly, as part of a broader pass fixing unclear local names, with no change in behaviour.

MapInitDismissListener opens the local Mashhad.zip archive and wraps it in a MapTileFileArchiveProvider. That provider is then the only module handed to the MapTileProviderArray assigned to mixMap.tileProvider. The local holding it is called `mashhdProvider`, a dropped letter next to the correctly spelled `mashhadMap`. Anyone grepping for "mashhad" misses it. I'm renaming it to `mashhadProvider`. It is a method-local variable used only in the constructor call and the provider array, so those two references are all that change. Nothing outside the method can see it.

This belongs with the other naming cleanups going in at the same time, such as HelpStepListener's capitalised `MixMap` parameter and the `localCursor1` and `cursor2` names in the layer list code. The tile provider wiring stays as it is, and so does the offline setting that turns off the data connection. There is no behaviour to test. A compile and a quick check that the offline Mashhad tiles still load is enough.